In the report summary adapter, the per-row flag array is named as if true means "still loading". The code shows the loading spinner for a dummy value when the flag is false, so the name says the opposite of what the flag does. Anyone reading or calling the constructor or `updateReports` is likely to pass inverted values or "fix" the condition the wrong way. The flag's name, in the field, the parameters and the doc comments, should match what it means: true marks a row that is not in the loading state. Rendering must not change.

The adapter keeps a `Boolean[]` beside `keys`, indexed by row position, and stores it from both the constructor and `updateReports`. When a row is built, the element for that position is unboxed into a local, and the row shows the progress layout when `value.isDummy() && !loading`. So the spinner appears for a dummy value whose flag is false. With the current name, that reads as "show loading while not loading", which is backwards. The logic is probably right and the name is wrong.

I could flip the condition and keep the name, but that changes behaviour and would need every caller to invert what it passes. Those callers are outside this file and I would have to check each one. Renaming the array and the local to "enabled" is safer. The semantics stay as they are, and the condition then reads naturally: a dummy value that isn't enabled yet shows the progress indicator. Java passes arguments by position, so renaming the constructor and `updateReports` parameters does not break any caller. Callers with their own variables named "loading" should still get a look later so the naming is consistent across the project, but nothing forces that now.

Everything else has to move with the name. That means the field, the constructor parameter and assignment, the `updateReports` parameter and assignment, the local in the row builder, and the two doc comments that say the array must be indexed like `keys`, one of which also asks for at least `reportMap.size()` entries. The inline note about unboxing stays true: a null element still throws a `NullPointerException` when it is unboxed, and the rename does not touch that. The Japanese note above the condition talks about showing the loading icon while dummy and loading. It describes the visible result rather than the variable, so I can leave it alone.

On edge cases, nothing changes. Row indexing, the `valueList.get(0)` access and the three visibility branches stay the same. The only risk is missing an occurrence, and the compiler would catch a leftover reference to the old field name.

A test should pin down that behaviour is unchanged. For a dummy value with the flag false, the progress layout should be visible and the report icon and no-report layouts gone. For a dummy value with the flag true, the row should not take that branch. After `updateReports` with new arrays, the redraw should use the new flags by position.